The home screen and main activity decide things with bare numbers. A list item with action 3 gets the speed style, the header click opens screen function 0, and first launch opens function 1. The footer width is written as -1. A reader cannot tell what these numbers mean without looking elsewhere. Replace them with readable names and keep the behavior exactly as it is today.

In HomeFragment, the vertical list's footer view is built with ViewGroup.LayoutParams(-1, 30 dp). The bind callback of mVerAdapter checks item.action == 3 to choose the speed text, colour and background over the video style. The click listener opens function 0 when mIndex is 0. In MainActivity, the first-open branch calls openScreenFunction(1). None of these numbers explain themselves. They also have to match the action and function codes defined elsewhere, and nothing ties them together. I want each one to point at a single named source: ViewGroup.LayoutParams.MATCH_PARENT for the footer, and constants in CleanConfig for the rest, namely ACTION_SPEED, SIMPLE_JUNK_FILES and PHONE_BOOST.

The main risk is a silent behaviour change. ACTION_SPEED has to equal 3, SIMPLE_JUNK_FILES 0 and PHONE_BOOST 1, so I still need to check those values in CleanConfig. If any differ, the styling or the opened screen quietly changes. MainActivity needs an import of com.lanmerex.clean.utils.CleanConfig. HomeFragment probably needs one too, which I should confirm. The existing comments about "action 3" and "screen function 1" can stay because the values are unchanged. A test should check three things: an item with action 3 still gets the speed style and any other action gets the video style; the click with mIndex 0 opens function 0; and a first launch opens function 1.